The composable content classes, such as the dropdown menu content, implement a three-argument interface of their own, l2.f_2, with a method f. Code that expects a standard Kotlin three-argument function cannot accept them. They should be ordinary Function3 values invoked through invoke, so they interoperate with standard Kotlin function-typed APIs.

Right now DropdownMenuContent implements l2.f_2 and overrides f(scopeArg, composerArg, changedArg). Inside, it casts composerArg to M.p_2 and changedArg to a Number. The interface is only a three-argument callable with an unclear name. The same shape repeats in PageNumberLabel, ProjectMenuContent, PageCard2, ParamsCardContent, FontMenuContent, MainScaffold, ZoomOverlayLambda, ApiSettingsCard and ToolbarButtons. Moving just one class would leave callers working with two incompatible types, so I move all of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. I keep the argument types as Object so the existing casts in each body stay the same.

Anything that calls .f(...) on these objects, or declares parameters typed as l2.f_2, probably needs updating in the files I'm not touching here. I also need to decide whether l2.f_2 can then be deleted. A test should construct DropdownMenuContent, assign it to a Function3, and check that invoke still renders the font items, the divider and the trailing action.